Several activities misspell the names of their private helper methods: "checkPersmissions" in the permission-checking helper, "clearPushNotifiction" in the helper that clears notifications, and "getGroupParticpants" in the group-member fetch. These typos make the code harder to search and read, and they spread wherever the methods are copied. The names should be spelled correctly everywhere, with no change in behaviour.

In the user settings activity, checkPersmissions(boolean openCamera) asks isStoragePermissionGranted() and then branches on openCamera. It is called with true from one click listener and with false from another branch. clearPushNotifiction() cancels all notifications through NotificationManager before the logout request is sent. ChatActivity, PostYourStoriesActivity, UserProfileActivity, UserProfileAfterFriendsActivity and SetGroupNameActivity each declare their own private copy of the same misspelled permission helper. ChatActivity also has its own clearPushNotifiction, and UserProfileAfterFriendsActivity has getGroupParticpants. This is a pure rename of each declaration together with its callers.

Every one of these methods is private, so each rename only reaches the file it lives in. I need to update every call site in each file, or the build breaks. That is the check that matters: the project still compiles and runs exactly as before, with no old spelling left. A project-wide search for the misspellings is worth running, because other files change as well. I am not pulling the duplicated helpers into a shared base class here. The bodies are not all the same; for example, the chat version opens the attachment layout. Merging them would change behaviour, not just spelling. No new tests are needed beyond confirming the build.